The offers screen no longer builds against the current shared modules. Several things it uses have moved or been renamed elsewhere. The managed-component helper, the offers Dagger component and the colour/font resolver now live in new packages or under new names. The content-card list fragment's factory method has a new name. The offers drawer item id now belongs to the app module's resources. OffersActivity has to compile and behave exactly as it did before: same layout, same drawer check on resume, same fragment reuse.

OffersActivity still imports managedComponent from app.serviceinfo, OffersComponent from app.offers, and ColorResolver from res. Sibling code like TelleNiaActivity, the component builders and the stamps fragments now takes these from core.managedComponent, app.offers.OffersComponent2 and androidx ResourcesCompat. I'll import OffersComponent2 under the alias OffersComponent and ResourcesCompat under the alias ColorResolver. That way ComponentHolder<OffersComponent> and every usage in the class keep their current spelling, the same as the other files do, and I don't have to rename through the whole body.

In HeaderDelegate the abstract getLayoutId() becomes an abstract val layoutId. It matches the property style that BaseContentCardListFragment now uses for its layout ids. onCreate then reads headerDelegate.layoutId. It still calls setContentView before initToolbar, because the comment says initToolbar looks up the drawer and toolbar by id in that layout. Every concrete HeaderDelegate subclass also has to override the val now. Those subclasses probably sit further down in this file, so I need to check them. contentFragmentLazy keeps reusing any fragment already in R.id.container_fragments and otherwise calls ContentCardListFragment.createFragment(), which is the factory's new name. onResume checks com.renvalio.app.R.id.offers, because the navigation module's R no longer holds that id.

The generated OffersActivityFieldSetters now writes to headerDelegate and mMainNavController, so those field names must stay as they are. A test should start the activity fresh and again after recreation. It should check that the header layout inflates, that the existing fragment is reused after recreation, and that the offers drawer item is checked after resume.